On the home page, floors that carry their goods in a "mixin" list contribute no goods ids to the follow-up request for supplementary goods data. Those goods therefore never get that extra data. Mixin floors should be treated like rows, categorys and groups floors, here and on the channel page.

When the home page response arrives, the code walks the channel floors. For each floor it takes goods ids from rows, else from categorys, else from groups. It joins the parts into goodsIds with commas and then requests supplementary goods data. A floor whose goods sit only in getMixin() matches none of these branches, so its ids are silently dropped. I'll add a mixin branch after categorys and before groups. It reuses collectGoodsIds and the same comma guard: a comma goes in only when goodsIds is already non-empty. I'll also update the comment so it lists mixin.

Placing mixin ahead of groups keeps precedence identical to the channel page, which gets the same branch. A floor holding both mixin and groups would yield only mixin ids. That case probably needs a look. collectGoodsIds must accept the mixin element type; I still need to check that. A test should pin down that a mixin-only floor's ids appear in the request, comma-joined with other floors' ids, and that an empty mixin list adds nothing.